The 3D gallery screen hard-codes raw numbers where named values belong. The on-screen left, right, walk and back buttons pass bare integers as d-pad key codes to the GL view, and a comment has to explain what each number means. The pinch-to-resize text logic repeats its 20 and 120 pixel limits inline in several places. This is hard to read and easy to get wrong when the limits change. The screen should read clearly, with each button's direction and the text-size range obvious, and behaviour exactly as it is now.

Each of the four button listeners calls glView.onKeyDown with a literal: 21 for left, 22 for right, 19 for walk (up) and 20 for back (down), always with a null event. Only the first listener carries a comment mapping the numbers to d-pad directions. These values match Android's KeyEvent.KEYCODE_DPAD_LEFT, RIGHT, UP and DOWN. I'll import android.view.KeyEvent and use those constants, which makes the comment unnecessary. The integers passed stay identical, so whatever the GL view does with them, including its handling of the null event, is unchanged. I considered a local mapping table, but the framework constants already name exactly these codes, so that would only add indirection.

The text-scaling branch compares currSize against 120 and 20 in three clauses. A size is applied when it lies strictly between them, when it is at or above 120 and scale is below 1, or when it is at or below 20 and scale is above 1. I'll give the bounds names, MAX_FONT_SIZE and MIN_FONT_SIZE, and I need to declare them in this class with values 120 and 20. The existing comment about 115 px stepping by 1.1 to 126.5 and being rejected still holds, so it stays. I'll keep the same operators and clause order, so the boundary behaviour at exactly 20 and 120 does not move.

This is a pure readability change. A check should confirm that each button still sends the same direction as before. It should also confirm that pinching stops growth below 120 px, stops shrinking above 20 px, and still lets a size outside the range move back toward it.